The buy-post preview fills the wrong draft fields. The formatted device location lands in the title, and the buy marker "2" is stored as a price when it is really the post type. The preview then reads the draft's sub-category by name. The preview should put the location and the buy type into the fields they belong to, so that the Album it shows and later publishes is correct.

When the user taps preview, the listener reads the location client's current `BDLocation`. If it is non-null, it stores the two coordinates through `setLocation`, formats the location with `formatAddress` and writes that text with `setTitle`. It then calls `setPrice("2")` before `loadDraft`, so the Album carries that value. Last, it logs `getSubCategory().getName()` and starts the preview with request code 99. The numeric "2" is a post type, not a price. I want to store it with `setSortTitle`, keep it before `loadDraft` so the Album picks it up, and fix the comment to match. The coordinates go through `setCoordinates`. The location text comes from `formatLocation` and goes through `setSubSortName`. The log line reads `getTitle()`, which matches the goods preview listener.

The null-location branch, the early return on an invalid draft, the intent extra key and request code 99 all stay as they are. `getSubCategory()` is still dereferenced without a check, so a draft with no sub-category still throws at the log line. I still need to look for other callers of the old draft-manager and formatter names. A test should give a known location and a valid draft, tap preview, and check that the Album in `INTENT_KEY_COMMODITY_INFO` has sort title "2" and carries the expected coordinates and location text.